Job 49's friend picker can only be reached as a standalone screen, and its check only covers narrowing the list by typing part of a name. Within job 31's line-comment input, typing "@" should open the picker. The picker should list only friends, meaning users who follow each other, and not someone I merely follow. Tapping a friend should close the picker and put "@nickname " at the caret in the comment. When the comment is published, the stored content should keep that mention. That is what makes mentioning a friend in a comment useful.

The job 49 test today opens SearchFriendsActivity directly through AppNavigator::openSearchFriends. It sets up two users whom I follow one-way and waits for friendsAdapter to report two items. It then types "星河" into inputSearch and expects recentAdapter to narrow to the single match. That pins down a list and a filter, but not the way a user actually reaches the picker. It also counts plain followees as friends, which suggests the friend list is probably fed by "who I follow" rather than by mutual follows. I need to confirm that in the view model and in the stub server's friend query.

The behaviour I want starts in job 31's publish screen, DalvoriaPublishActivity, opened from DalvoriaListActivity by clicking emojiLayout. An "@" inserted at the caret in talkContent should start SearchFriendsActivity. The picker shows only mutual follows. Tapping a row finishes it, and the chosen nickname lands right after the "@", followed by a space. I am putting the trigger on the text input rather than adding a separate mention button. The job is framed around typing "@", and a text watcher on talkContent is the natural place to detect it. The picker has to hand the nickname back, and I still need to look at how that result reaches the publish screen in the test harness. The test only waits for the picker to finish and then reads the input text, so the delivery must work without the test forwarding a result by hand.

Several edge cases matter. The "@" is typed after existing text, "写给", so the watcher must react to an insertion at the caret and not only to the last character. The returned name must be inserted after that "@", giving "写给@星河读者 ". It must not produce a second "@" or drop the existing one. Writing the nickname back is a programmatic change, and it must not open the picker again. The trailing space lets the user keep typing normally, and text appended afterwards must stay intact through publishing.

Beyond the publish activity, the friend source probably has to change to require a follow in both directions. The stub Store may need a way to answer that, and it needs to expose published dalvorias per chapter so the content can be checked. Those pieces live in other files and need a look when I make the change.

The test rewrite follows the flow end to end. I log in and create two users with follows in both directions, plus an "idol" I follow who does not follow back. I take the first novel and chapter and open the dalvoria list via openDalvoriaListWithState. Then I start the publish screen from the list's next started activity and type "写给", place the caret, and insert "@". The next started intent must point at SearchFriendsActivity. The picker must show both friends and must not show "只被关注的人". After clicking "星河读者", the picker finishes and the input reads "写给@星河读者 ". Appending "一起来看这句" and clicking rightImg must store a dalvoria for that chapter whose content is "写给@星河读者 一起来看这句".

The reader layout measures text, so the class needs GraphicsMode NATIVE. The SfActivitySearchFreiendsBinding import goes away, replaced by the two reader menu bindings, Screens, StartRunner, Intent, shadowOf and assertFalse. The narrowing-by-search check leaves this test, because the job's point is now the mention flow. If search narrowing still matters, it deserves its own test rather than being folded in here.